Opening a stored template's properties page or the template editor works only when the request carries the template's seqNo. From the template explorer, where a template is already shown in the preview pane, the user expects "properties" and "edit" to act on that template without picking it again. Today a request without a seqNo ends up back in the explorer instead. Both entry points should fall back to the template shown in the preview pane.

Right now UserTemplateCopyAction.show() takes mSeqNo as it comes. When no seqNo is posted it is 0, so UserTemplateStore.getEntry finds no template and the action returns NO_TEMPLATE, which sends the user to the explorer. The explorer's preview pane already records the template it shows in the session under TemplatePreviewPaneAction.SHOWN_TEMPLATE_SESSION_KEY, so I can use that. When mSeqNo is 0 and that attribute holds a StoredUserTemplate, I take its seqNo(). Everything after that stays as it is: the CONTENT_TEMPLATES right check, the getEntry lookup against the user's scope, and the rejection of designStationery templates. So the fallback opens nothing the explicit parameter couldn't. An explicit seqNo still wins. I use an instanceof pattern, which also covers a missing or foreign attribute.

EditTemplateAction needs the same fallback. There it only applies when there is no USER_ACTION, so that saving or switching views in the editor doesn't reopen the template. Tests should cover four cases: no seqNo with a shown template opens that template; an explicit seqNo overrides the shown one; no seqNo and nothing shown still returns NO_TEMPLATE; and a user without the right is still refused.